In the house quality record list, a fresh search or refresh clears the list, but if the reply is empty or can't be parsed, the old rows stay on screen. After one empty result, pull-to-load-more also stays off for every later search. Each new query should show an accurate list and allow paging again.

Both refresh paths set maxPage to false and page to 1 and call mList.clear(), then start HouseQualityThread. One is the handler that returns true (probably the search action), the other is the refresh method. When the handler gets an empty or unparsed reply, it only calls mListView.setPullLoadEnable(false). The adapter is never told that mList has been emptied, so the ListView keeps drawing stale rows from the previous query. Nothing turns pull-loading back on either, so after one empty result a later successful query can't page.

In that empty branch I'll call mHouseQualityListAdapter.notifyDataSetChanged() before disabling pull-load. I'll also re-enable pull-load with setPullLoadEnable(true) in both reset paths, next to mList.clear(), instead of trying to guess in the success branch. Reset is the one place where "start over" is clearly meant. A test should do a search that returns data, then one that returns nothing, and check that the list is empty. A third search with results should let pull-to-load-more work again.